The two private helpers in RecommendEventHelper that run after an upload attempt have misleading names. uploadRealTime and uploadLocal upload nothing: one saves a real-time event for a later batch, the other clears stored events after a successful local batch. They should be renamed so the names say what actually happens, and readers are not misled.

After an upload attempt, a true result goes to uploadLocal. It calls RecommendEventDatabaseHelper.deleteAllRecommendEvents only when info.isLocalUpload(). A false result or an exception goes to uploadRealTime. It saves the event through saveRecommendEvent, with System.currentTimeMillis() as the time, only when info.isRealTimeUpload(). The comments around the call sites already describe this. Yet both method names say "upload", which suggests a network call and contradicts the bodies. I rename them to saveIfRealTime and clearStoredIfLocalUpload, so each name states the action and the condition that guards it.

This is a pure rename. The bodies, the synchronized modifier on the save method, and the private visibility stay unchanged. Because both methods are private, the only callers are the three call sites in this class, and I update all of them. The related changes elsewhere still need a look to confirm nothing there refers to the old names. A test should pin down the behaviour, not the names. A successful local batch clears the store. A failure or exception on a real-time event saves it. A non-matching upload type does neither.